Null-checks across the codebase go through a helper class, zc.n_2, whose method names (f, c, e) say nothing about what they check. IconDatabase and similar classes should use the standard Kotlin intrinsics checks, so the intent is clear and the unclear helper dependency goes away.

Right now IconDatabase.getDatabase calls n_2.f(context, "context") to reject a null argument. After the lazily built singleton is fetched, it calls n_2.c(instance) to assert that it is non-null. From the names alone I can't tell what n_2.f and n_2.c do. Judging by their arguments, they probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I want the real kotlin.jvm.internal.Intrinsics calls instead of another wrapper, because every reader already knows those.

The same replacement is needed in DefaultIconView, LockScreenDatabase with its migrations, CalendarRendererKt (where n_2.e becomes checkNotNullExpressionValue), and other files. The zc.g_2 import stays, since it is still used elsewhere. This should not change behaviour. It is worth checking that the exception types and messages still match whatever n_2 threw, assuming it really was a clone of Intrinsics. A test should check that getDatabase(null) throws and that a second call returns the same cached instance.